The in-app purchase offer dialog always shows a "don't show again" checkbox, even when it offers the full unlock and not ad removal. Ticking it there silently turns off the ad-removal prompt ("showRemoveAdDialog"), which has nothing to do with the unlock offer. Only the ad-removal offer should carry that checkbox. The full-unlock offer should show just its title, message and buttons, and dismissing it should never change the ad-removal preference.

Right now `RemoveAdDialog.showDialog()` always inflates `dialog_remove_ad`, finds `cb_dont_show_again` and sets that view on the builder. The dismiss listener then writes `showRemoveAdDialog` = false whenever the box is checked. The class serves two SKUs: the ad-removal offer and the full unlock. The "don't show again" setting belongs to only one of them, yet it shows up on both. That is the cause of the mix-up: a user who declines the unlock offer with the box ticked also stops the ad prompt.

I'll branch on the SKU. When `sku` is "no_ads" I inflate the layout, grab the checkbox and set the view. Otherwise the checkbox reference is null and no custom view is set, so the dialog is only title, message and buttons. I write the comparison as `"no_ads".equals(sku)` so that a null sku cannot throw. Hiding the checkbox with visibility would work too, but it would still inflate a layout whose only purpose is that box. A null reference states more plainly that there is nothing to persist. Since `cbDontShow` is used from the anonymous dismiss listener, it must stay final or effectively final and be assigned once on each branch. The listener's check becomes `cbDontShow != null && cbDontShow.isChecked()`. I'll also reword the class comment to say the preference applies only to the ad-removal offer.

Callers that pass the unlock SKU probably need a look to confirm which SKU string they pass. A test should check two things. First, the "no_ads" dialog has the checkbox, and ticking it then dismissing stores false. Second, dismissing a dialog for any other SKU leaves `showRemoveAdDialog` untouched and does not crash.